The main menu screen has dead code that makes it harder to read and maintain. Local variables are declared or nulled and never read: a `title` buffer set to null around several menu cases, a flag in `onBack` that is never set, and `frameTime` declared and then assigned on the next line. There are explicit null assignments to locals at the end of drawing methods, and a redundant null check before `teamItemIds` is reassigned. I want this noise removed so the real logic stands out. Menu behaviour, drawing and back navigation must stay exactly the same.

The menu screen has a lot of code that does nothing. In the menu-switching method, a `title` byte array is declared and set to null before and after cases 2, 3, 4 and 7, and nothing reads it. In `onBack`, `handled` starts as false and no case ever sets it, so `!handled && this.menuView.hasSecondaryValue(currentMenu)` always comes down to the second operand alone. `refreshItemIds` sets `teamItemIds` to null when it is non-null and then overwrites it straight away. `update` declares `frameTime` as 0L and assigns it from `Game2.timer.getElapsed()` right after `tick()`. Two drawing methods null locals near their end (`bounds`, `content`, `headerRect`, `itemRect` in one, `area`, `inner`, `topLine`, `bottomLine` in the other).

None of this changes behaviour. Nulling locals right before a method returns doesn't help the garbage collector, because the frame goes away anyway. Nulling a field and then reassigning it in the same method has the same effect as the plain assignment. So the right fix is to delete these lines outright. I could instead make `handled` mean something, by setting it in the back cases that already switch menus, but that would be a behaviour change. It could alter back navigation in menus that have a secondary value, and I don't want that here. Simplifying the condition to `this.menuView.hasSecondaryValue(currentMenu)` keeps the current logic exactly.

For `frameTime`, I'll declare it at the point of assignment after `Game2.timer.tick()`. The order matters: the tick must still happen before `getElapsed()` is read, and the declaration moves from before the tick to after it. Removing `title` is safe only if it isn't read anywhere later in that method, such as after the switch. It is only assigned null in the cases I'm touching, but I'll check the rest of the method before deleting the declaration. The same goes for `handled`: no case assigns it. In the second drawing method, the trailing softkey call `Game2.drawSoftkeys(1, 6, true, Game2.graphics)` stays where it is. Only the null assignments before it go.

Some comments elsewhere also need to change. A few comments in the main game class say "yet", as in "nothing adds to them yet", "nothing reads it yet" and "no such screen yet". That wording suggests planned work that nobody is tracking, so I'll state them plainly. The screen-creation note gets calmer wording, and a stray "enter callback" comment on `BaseScreen.enter` comes out because it says nothing the method name doesn't.

Tests should confirm that behaviour is unchanged. Pressing back on each menu that has a secondary value should still switch to that value, and the exit menu should still do its sound-dependent handling first. Entering menus 2, 3, 4 and 7 should still show the same message text and row setup. `refreshItemIds` should leave `teamItemIds` equal to whatever `menuView.getItemIds()` returns. Each `update` frame should still tick the timer before drawing with the elapsed time. A compile check also matters here, since removing a declaration that something else still reads would fail there.